The star adapter for the superstar board and the fan feed no longer lines up with the shared code it relies on. The remote config holder, the analytics client, its event-parameter builder and the feed sorting helper have been renamed elsewhere, while this adapter still uses the old names. The adapter should use the current names and behave exactly as it does now. Other users' scores stay hidden when the remote flag says so. Boost taps, long presses and in-feed purchases are still tracked under the same event names and parameters. The board still re-sorts after a boost.

Today the adapter reaches into shared singletons in a handful of spots. The score-visibility check reads `RemoteConfigHolder.instance.flags.hideOthersBoost`. Every boost listener reports through `amplitudeClient.track(...)`. On IAP success it queues an "IAP_In_Feed_Page" entry into `amplitudeClient.pendingEvents`, built with `EventParams().add(...)`. After a boost, `onStatusChanged` re-sorts `stars` with `FeedUtil.sortWithComparator(stars, false)`. The logic around these calls is fine. The problem is that the names have moved out from under it.

The neighbouring code already uses the newer surface. `FeedUtil.trackIapPurchase` now calls `amplitudeClient.trackEvent(...)` and reads and removes entries through `amplitudeClient.instances`. `FanFeedBoostManager` queues "CreditConsume" via `instances.put` with `EventParams().addParam(...)` and compares against `SysApplication.userId`. `FeedUtil.canSeeFanFeed` reads flags through `RemoteConfigHolder.config`. So the adapter has to follow suit. It should read the hide flag from `RemoteConfigHolder.config.feed.isHideOtherFansSuperstarNumber`, report through `trackEvent`, queue into `instances` with `addParam`, and sort through `FeedUtil.sortSuperstars`. The sort helper's new name and its `(list, boolean)` signature are probably right, but I still need to check that in FeedUtil. The same goes for the exact field path of the hide flag in the config holder.

I'm keeping this a pure rename rather than tidying anything up. The six near-identical listener bodies could share one helper, and so could the repeated oldPosition/newPosition block. That would widen the change, though, and make it harder to confirm that nothing about tracking or ordering moved. The same applies to the unused `StringBuilder` that builds a position message and drops it. It does nothing harmful, and removing it is a separate decision.

The edge cases are about preserving behaviour, not new logic. The visibility branch must keep setting both `tvScore` and `ivStar` in both arms, because holders are recycled. The comparison against `SysApplication.userId` must stay a "not equal" test, so the current user always sees their own score. The queued entry must keep the key "IAP_In_Feed_Page" and the parameter names "Recipient_ID" and "Boost_Others". "Boost_Others" should still be "N" only when the row's owner is the current user. After queuing, `trackIapPurchase` still gets "Superstar_Board" when `sourceType == 1` and "Superstar" otherwise. The first board listener and the first fan-feed listener return where the others break, and that control flow stays as is.

Beyond this adapter, other callers of the old names probably need the same treatment. FanFeedHolder is already moving to renamed accessors on `SysApplication`. A project-wide search for `track(`, `pendingEvents`, `.add(` on `EventParams`, `sortWithComparator` and `hideOthersBoost` should turn up any stragglers before the build.

For tests, I'd pin down three things. With the remote flag on, another user's row hides both score views while the current user's row shows them. Each boost event (the tap and press events for the board and the fan feed) reaches `trackEvent` with the unchanged event names and the same info or map argument. On IAP success, `instances` holds an "IAP_In_Feed_Page" entry whose "Boost_Others" value flips correctly with ownership. A further check should confirm that after `onStatusChanged` the list comes back in the same order the old sort produced, so a boosted entry still moves up the board.